The favorite-edit dialog passes a bare 8193 as the name field's input type. Nobody reading the code can tell that it means capitalized-words text. The field should declare its input type through the named Android constants, and its behaviour should stay exactly the same.

In FavoriteDialogListener, the name field for editing a favorite comes from activity.makeInput(8193, "Name"), and then the field is prefilled with favorite.name and the cursor placed at the end. 8193 is TYPE_CLASS_TEXT (1) OR TYPE_TEXT_FLAG_CAP_WORDS (8192), but a reader has to know or look up that encoding. The same magic number probably appears in the other favorite dialogs too, such as the add-number, add-account and transfer variants, so I'll make the same replacement there so they stay consistent.

I'm using InputType.TYPE_CLASS_TEXT | InputType.TYPE_TEXT_FLAG_CAP_WORDS rather than writing a comment next to the literal. The constants explain themselves and can't drift away from a stale comment. This file already imports Gravity, so the only new import is android.text.InputType. The bitwise OR evaluates to 8193, so the keyboard behaviour doesn't change. Any test only needs to check that the name input still reports that input type and still opens with the saved name and the cursor at its end.